The player's audio commands (pause, play, seek, next_track, load and the rest) never send a reply, so every awaiting call on the Dart side stays pending. They should be answered with null as soon as the player has taken them. The start app's audio walkthrough currently leans on each unanswered call timing out, and that pause happens to give the player time to act. Once replies come at once, the walkthrough must still wait for each command to actually take effect before sending the next one.

In the start app, the Dart helper's `call` sends a method and pumps the main looper for up to 1,500 ms until a reply arrives. For the audio commands none ever arrives, so each call simply burns that time before returning. The walkthrough after `set_playlist` (load with autoPlay, pause, `retrieve_current_state`, play, `next_track`, `retrieve_meta_data`) therefore only behaves because of those stalls. When `PlayerHandler` starts answering these commands with `success(null)` right after handing them to the manager, `call` returns almost immediately. The next command could then go out before the previous one has moved the player, for example a pause before loading has reached playing.

I don't want to lengthen the wait inside `call`. That would slow every call and still prove nothing about the player. The player already reports its progress on its event stream, which the helper listens to, so I will keep the latest `state` and the title from `metaData` that those events carry. After each command I will pump, with a generous 10,000 ms bound, until the expected condition holds: playing after load, paused after pause, playing after play. `next_track` is the tricky case, because the state is already playing before the command is sent. Waiting on state alone would return at once, so I also require the title to change to "Weather". The comment in `call` should now say that its wait covers replies that depend on the network or the service, not silent audio commands.

The handler tests need to catch a missing reply. Their reply holder should start as a "no reply" sentinel instead of null, so an unanswered command fails the check. Pause, seek_to and play should then each assert a null reply. The inline player test deserves the same kind of check.